Two tests in RCInvoicesProcessingTest build the same fixture by hand: a consignment sequence, a route, a route control driving today, a route stop for the customer and a stop on that control. Each test carries its own copy of these five SQL statements. Any change to that setup, such as a new required column, has to be made twice and the copies can drift apart. I want one shared definition of this route-control-and-stop fixture that both tests use, with each test adding only its own extra statements. Test behaviour and assertions must stay the same.

Today both tests open a transaction and loop over an inline String array. Each SQL string uses # as a placeholder for the customer ID, and the loop replaces it with the test's id before calling DbUtils.update. The repair test puts its INVOICELINETYPE merge first, then the five route statements, then its repair type, repair history, price list and repair price rows. The status-quo lease test runs the five route statements first and ends with its own INVOICELINETYPE merge. The five route statements are identical in both tests: create sequence SEQ_CONSIGNMENT_BU#, insert into ROUTE, ROUTECONTROL with current_date, ROUTESTOP, and STOP.

The problem is plain duplication. The customer's delivery stop on today's route control is a precondition that both tests share, but nothing in the code says so. I want it stated once, under a name that explains what it sets up.

I'll add a private static helper that takes the test-specific statements as varargs. It returns a List that starts with the five route statements and ends with the caller's statements. Each loop then iterates over that list instead of over an array literal. I keep the # placeholder convention and leave the replacement in the callers. That way the helper stays a pure list of templates, and the loops, including the replace call, stay unchanged. I considered having the helper run the updates itself, taking id as a parameter. That would hide the loop that both tests already share in the same form, and it would mix building the fixture with running it. Returning statements is the smaller step. Because List.of is immutable, I build the list with a fully qualified java.util.ArrayList, then addAll the varargs. List itself is probably already usable unqualified in this file, but I should check the imports before relying on that.

The order shifts for the repair test. Its INVOICELINETYPE merge now runs after the route rows instead of before them. The merge upserts a fixed line type (ID 8, REPAIR) and does not reference the route, route control or stop. The later repair rows depend on the customer link, the product and the repair type, not on where the merge sits. So moving it should not matter. The lease test's order stays exactly as it was, since its merge already came last.

Edge cases are few. Varargs with no arguments would just return the five route statements, which is fine. List.of rejects null elements, but every caller passes string literals. The sequence name includes the ID, so each test still creates its own sequence. The 'R#' and 'RC#' codes and all the IDs still derive from the test's id, so the two tests still do not collide with each other's rows.

No production code changes, and nothing outside this class uses these statements. The existing tests are the check. The repair test must still find its route control, stop and repair price. The lease test must still create no invoice header for the customer and the expected number of STATUSQUOHEADER rows. If both keep passing with their assertions untouched, the shared fixture is equivalent to the two copies it replaces.